Password-related constants and members across the account and logon code are spelled with odd substitutions like "P4SSW0RD" and "p4ssw0rd". This makes them hard to read and search. They should use the plain word "password", with server method names unchanged, so the code reads consistently.

In PasswordRequestNetworkHelperImpl the RPC method name constant is spelled REQUEST_P4SSW0RD_RPC_METHOD_NAME. Its value is "requestPassword", which the requestPassword method passes to the QPJsonRequestBody builder. The same odd spelling shows up in the sibling helpers, in the shared rules constant in AccountNetworkHelper, in the PasswordRule.P4SSW0RD_RULES enum, and in the logon component's CREATE/RESET constants and fingerprint getter. I'm renaming each one to PASSWORD so they read and search alike. The string values the server sees stay exactly as they are. The rename is mechanical, so every reference to each renamed identifier has to move in step or the build breaks.

One value does change. EXTRA_REQUEST_TYPE in PasswordRequestFragment goes from "p4ssw0rdRequestType" to "passwordRequestType". That is harmless only if every writer goes through the constant, which I should still check. While in LogonFragmentHelper I also want the literal 444 request code replaced with a named constant on QMLogonComponent. A test should confirm the request body still carries "requestPassword".